The message tab fragment sets itself up through its own hook names for views, listeners and data. Other fragments in the app are moving to one shared set of lifecycle callbacks that all pages implement. This fragment should follow that same contract, so that every page is built the same way. The setup order must not change: views first, then listeners, then data before the parent's activity-created work. The unread-count and conversation-queue listeners it registers should also carry names that say what they update. No behaviour visible to users should change.

Today onCreateView inflates the layout and calls initViews. That method finds the badge, the pull-to-refresh view, the search field and the clear button, and builds the delete ConfirmDialog. It then calls initListeners, which wires the clear button, the search watcher and the list item clicks. onActivityCreated calls initData before super. initData registers groupListener, messageListener and friendListener with the counter, queue and progress registries, and the comment there notes that the refresh uses connectRong. All three hooks carry @Override, so they follow names set by a supertype. Those are the names that now differ from the shared callback contract the other pages use.

I will map each hook onto the contract's meaning: views go to onLoad, data to onRefresh, listeners to onRelease. onRelease is an odd name for wiring listeners, but that is the contract's meaning for the slot, and the sibling pages use it the same way. One option is to have this fragment inherit the base that dispatches the view, listener and data aliases from onCreateView and onActivityCreated. I won't do that. That base derives from SubBasicFragment and is meant for pages shown in SubActivity, and this is a tab fragment on BaseFragment. So I keep its own onCreateView and onActivityCreated and only rename the methods they call. I need to check that the class declaration implements the callback interface, or the @Override annotations will fail to compile.

The order has to stay exactly as it is. onLoad must finish building conversationList and searchEdit before onRelease touches them. onRefresh must still run before super.onActivityCreated, because the refresh depends on that timing. The helper classes MessageCounterListener and MessageQueueListener become MessageUpdateListener and MessageConversationUpdateListener, and their files have to be renamed along with these field initialisers. bindConversion and clearSearch drop private. They are probably reached from helper classes in the same package, such as the adapter or view holder, so those call sites need a look. Any other code that still calls initViews, initData or initListeners on this fragment also has to move to the new names.

A test should create the fragment and pin down four things. Each registry gets exactly one listener of the expected kind. The views are non-null before onRefresh runs. Tapping the clear button empties the search field. Item clicks still reach the fragment's handler.